On the Chinese class select scene, a course that is already downloaded and unlocked should open its lesson when tapped: the app should start the lesson activity for that course (for example l00lz105). The plane animation on the same scene should also sit where intended.

Right now createLevelActor builds a plain ClassTile for each level and names it "l00lz" plus level + 104 + 1, zero-padded to three digits. That tile probably lacks the lesson card behaviour a course needs for its download state to resolve and for a tap to reach the bridge. I will return a ChickenLessonScreen there instead. The method still declares ClassTile as its return type, so I need to check that ChickenLessonScreen fits it. The level naming stays the same. Separately, the plane's "f8" bone position is converted with localToAscendantCoordinates(getRoot(), ...) before planeGroup is added to the scene. The group has no parent at that point, so the walk probably never reaches the root and the offset comes out wrong. I will call addActor before the conversion and keep setPosition after it.

A test should go from home to the class select scene and find the "ch1" LessonCard inside the actor named "l00lz105". It should wait until the card's state is BUY_DOWNLOAD_UNLOCK_LATEST, then tap the card. Finally it should check that StarterActivity starts with classId "l00lz105" and pyLevel "0".